On the content edit screen, tapping the template-selection button before the server's templates have loaded shows a placeholder or empty list, and the user has no way to get the real templates from that tap. The button should show the server's templates, asking the server again if they are not in yet.

Right now the click handler on the template button always calls setListData with dataList, falling back to a new empty ArrayList when dataList is null. The success callback of the template request sets dataList and loadSuccess but does nothing else. So a tap before the request finishes, or after it has failed, opens the dialog with whatever is held at that moment. Nothing fetches the list again, and nothing reopens the dialog once the data arrives.

I'll branch on loadSuccess in the click handler. When it is true, the behaviour stays as it is. When it is false, I set a clickTag flag and call networkGetMobanList again. In the success callback, if clickTag is set, I call setListData with the fresh list, using the same empty-list fallback. That way a tap made while loading still ends in the dialog opening. I'd rather not disable the button while loading, because a failed first request would leave it dead.

clickTag needs to be a field, and I need to check whether it should be reset after it is used. Two quick taps may send two requests. The test should wait for loadSuccess, tap the button, and confirm the server's templates appear.